The workbench "task situation" card reports each user's efficiency as hours per task, where a lower number is better. That reads backwards next to received and done counts. Report it as done tasks per hour instead, so that higher means better, for both the current and the comparison range.

The domain service interface IWbTaskSituationDomainService feeds WbTaskSituationPlugin. For each user it returns the received count and the done count, and its header and method Javadoc describe the third figure as hours per task for the current range and the comparison range. The other two figures grow as performance improves, but this one shrinks, which probably confuses anyone reading the card. Inverting the metric to done tasks per hour makes it match the others.

The contract text in this interface has to change. The real work is in the implementation, which still needs a look. It should compute done count divided by hours rather than hours divided by done count. The zero-hours case needs a guard against division by zero, and the no-done-tasks case should give 0. The plugin probably needs its label and its up/down comparison arrow flipped too. A test should pin the ratio direction and the zero-hours fallback.